When saving a project through the save dialog, something probably already lands in the CodingStory folder before the user taps apply. Nothing should be written until the user confirms the name, so a cancelled save leaves no stray file behind.

The save test drives the dialog: it types the name "robot", lists CodingStory, taps btn_apply, then expects the name-edit event, the "Saved." toast and a three-byte robot.sb2. It only checks the end state, so an early write (a placeholder or partly written file created when the dialog opens) would pass unnoticed. I suspect the save path opens or creates its target before confirmation. The fix belongs there: defer all file creation until the apply handler runs, and do not clean up afterwards, because a crash or cancel would still leave debris behind.

To pin this down, I assert that the output between "@ls CodingStory" and "@tap btn_apply" is the empty string. This means the directory listing reports nothing before confirmation. The existing byte check on robot.sb2 still covers the write after confirmation. I need to check that Script.between behaves as I expect when the two markers are next to each other. If it doesn't, it needs a small helper in the host scripting code.